When the PE media name check in MediaUtil.validatePEMediaName fails while reading PEMediaDetails, the thread-local skip-customer-filter stays on "true". Later queries on that thread then run unfiltered and can see other customers' data. The filter should always go back to "false" when the check ends, whether the read succeeds or throws.

Today validatePEMediaName sets CustomerInfoThreadLocal.setSkipCustomerFilter("true"), builds a query on PEMediaDetails that excludes media with status -3, and reads it through SyMUtil.getPersistence().get. It resets the filter to "false" only on the line right after that read. If the read or the query setup throws, control jumps to the catch block, which logs and rethrows, so the reset never runs. The thread keeps skipping the customer filter. On pooled request threads, that state probably leaks into whatever runs next.

I'll move the reset into a finally block on the existing try. A catch-side reset would still miss paths I haven't thought of, and finally covers every exit. That includes the early `return 0` for an empty result and the non-empty branch. This method writes a hard "false" rather than restoring a saved previous value. I'm keeping that here to match the ApplicationsUtil and OSDFilterUtil edits, though probably worth checking whether callers ever enter with the filter already on. The comment needs updating too. A test should make the persistence get throw and assert the filter reads "false" afterwards. It should also check that the normal paths leave it "false".